The coroutine exception handler that forwards failures to the thread's uncaught-exception pre-handler below API 28 is written against unclear short names (b7.a_2, n_2, a method s) instead of the kotlinx coroutines types it actually implements. Its entry point also declares checked reflection exceptions. As a result it reads poorly and can't be called directly as a CoroutineExceptionHandler from Java tests. It should present itself as a proper coroutine context element and exception handler, with the same forwarding behaviour.

Today the class extends b7.a_2, implements n_2, passes n_2.a_2.k to its super constructor and overrides a method called s(CoroutineContext, Throwable). Judging by the shapes, these are probably AbstractCoroutineContextElement, CoroutineExceptionHandler, its Key and handleException. I'll confirm the mapping before switching to those names. The behaviour stays as it is. At SDK_INT 28 and above the method returns immediately. Below that it resolves and caches the getUncaughtExceptionPreHandler method in _preHandler, invokes it, and forwards only when the result is a Thread.UncaughtExceptionHandler. A null result is rejected by the instanceof check.

The catch is the throws clause on s. CoroutineExceptionHandler.handleException declares no checked exceptions, so an override can't throw IllegalAccessException or InvocationTargetException. I considered wrapping the whole method body, but only the reflective invoke can raise these exceptions. So I'll wrap just that call and rethrow as IllegalStateException carrying the cause. The earlier lookup that caches the method is not affected, and I'm leaving it as it is.

Other Java code that called s, or referred to the class through n_2, probably needs updating, and I still need to check that. The test should run under Robolectric. It puts a public static method that returns a recording handler into _preHandler, because the JVM host lacks the hidden Thread method. It then calls handleException at SDK_INT 35 and expects nothing recorded, switches SDK_INT to 27 and expects the exact throwable to arrive. Afterwards it restores SDK_INT.